The alarm setting list screen still uses the old in-house recycler adapter type, while the rest of the app's list screens are moving to the common BaseQuickAdapter library. This leaves two adapter APIs in the codebase and keeps this screen tied to code that is being retired. The alarm settings list should run on BaseQuickAdapter, and item taps and data updates must behave as they do today.

Right now AlarmSettingListActivity declares its adapter as AdapterView2<AlarmSettingItem>. It wires taps by assigning onItemClickListener directly and pushes observed data with setData. createAdapter returns a new AlarmSettingAdapter that starts from an empty list. The screens around it, such as the alarm parameter screen, the business fragment and the battery export screens, are being moved to BaseQuickAdapter in the same sweep. So I'm changing the field type, the createAdapter return type and the onItemClick parameter to BaseQuickAdapter. The listener goes through setOnItemClickListener with the same method reference, and setData becomes setList. I'm using the wildcard holder type BaseQuickAdapter<AlarmSettingItem, ?> so the activity doesn't depend on which view holder the concrete adapter uses. Subclasses that override createAdapter can then return any holder type.

This only compiles if AlarmSettingAdapter itself extends BaseQuickAdapter, so that class probably needs the same migration, and I should check it. Any subclass that overrides createAdapter or onItemClick also has to move to the new signatures. One detail to keep: the early return on an empty or missing list in the observer stays as it is, so the list is only refreshed when there is data. A test should check that setList replaces the displayed items, and that a tap at a given position opens the parameter screen with that item.